Several test classes each carry their own copy of the code that switches the simulated device on and off the network. LoginTest has offline/online helpers, QuotationScreens has goOffline, and LogTest, QnaTest and NavigationTest inline the ConnectivityManager shadow calls. This duplication makes the tests noisier and easy to get inconsistent. Every test that extends the shared base test class should be able to take the device offline and bring it back on Wi-Fi the same way, in one line.

Right now LogTest reads the ConnectivityManager from the application and saves the active NetworkInfo. It nulls it out through the Robolectric shadow to go offline, then later restores the saved object to come back online. LoginTest already defines static offline() and online() helpers, with online() building a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance. QuotationScreens has its own goOffline(), and QnaTest and NavigationTest repeat the null-setting inline (NavigationTest even goes through the activity's getSystemService). Since all of these extend AppTest, I'll lift LoginTest's two helpers into AppTest as protected static methods and delete the copies. LoginTest's versions are the ones to keep because online() there doesn't depend on having captured a prior NetworkInfo.

That does change one behaviour in LogTest. Instead of restoring whatever network the runner started with, it will install a fresh connected Wi-Fi network. I think that's fine, because the app probably only checks that an active, connected network exists, but it's worth confirming that the connectivity check doesn't look at the network type. Callers of goOffline() in other QuotationScreens subclasses need switching to offline(). Unused imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo) come out of each file. The existing assertions still pin the behaviour: the offline FAQ log stays stored and absent from the server, and it is sent along with the next online screen's log.